The TypeScript DTO generator only works properly on Windows. It builds its output paths with hard-coded backslashes, so on Linux or macOS the "generated" folder, the timestamped models folder and the zip are not placed as separate folders. Instead they come out as files with backslashes in their names. The generator should build correct paths on any operating system so the generated models and the zip land where expected.

Right now the request handler adds "\\generated" to user.dir. generateDTOTypescript then builds folderPath as outputPath + "\\models" + id, filePath as folderPath plus a trailing backslash, and the zip path as outputPath + "\\GeneratedModel" + id + ".zip". On a Unix-like system the backslash is an ordinary filename character, not a separator. So everything would probably collapse into oddly named entries directly in user.dir, and FileHelper.zipFolder would be handed a folder path that doesn't match the real layout. FileHelper has the same problem with outputPath + "\\" + fileName, so it needs the same fix.

I'm swapping each backslash for File.separator and keeping string concatenation. Moving to Path.resolve would be cleaner, but filePath is used as a string prefix with a trailing separator, and string paths are handed on to the helpers, so keeping strings limits how much changes. The trailing separator on filePath has to stay. The comment about backslashes needs updating. A test should run the generation and check that the models folder and the zip both end up inside user.dir/generated and share the same timestamp id.